The no-op APK update provider calls RxJava's Flowable through opaque single-letter factory names, Flowable.a(...) and Flowable.b(), that do not match the library's public API. The intent is unreadable, and the calls may not compile against the real RxJava 2 artifact. The provider should use the standard named factories while behaving exactly as it does today.

Right now completed() and failed() each build a Flowable with Flowable.a(Boolean.FALSE), and progress() returns Flowable.b(). The null-check messages next to them already say what was meant: "just(false)" and "Flowable.empty()". So I call Flowable.just(Boolean.FALSE) in the first two methods and Flowable.empty() in the third. I keep the raw Flowable local in completed() and failed() and the checkNotNullExpressionValue calls as they are, because this is a rename and not a cleanup.

The same move to named RxJava calls is happening in other files, so this provider should line up with them. No edge cases change. A small test should pin the behaviour: completed() and failed() each emit exactly one false and then complete, and progress() completes without emitting anything.